Two problems in the DIAL app launcher. Waiting for an app install can report its result more than once. A poll answer that arrives after the wait has already ended can fire success again, or success after a timeout failure. The caller should hear exactly one outcome. Also, closing an app builds its stop URL differently from the launcher's other requests. It should use the same base URL as everything else, so the stop request reaches the same run resource.

AppInstallPoller runs on a Timer. Each tick starts an asynchronous status check. When the check returns true, the poller cancels the timer and posts callback.onSuccess(true) to the UI thread. Otherwise it calls handlePollFailure. Once pollCount passes maxPolls it cancels the timer and reports failure. Cancelling the timer stops future ticks, but it does not stop checks already in flight. If two checks overlap, both can answer true, and the caller gets two successes. If one answers after the timeout branch has fired, the caller gets a success after a failure, or more failure handling runs after the poller is done.

The fix is a finished flag. The timeout branch sets it, and so does the first true result. Both check callbacks do their work inside a block synchronized on AppInstallPoller.this, return at once if finished is already set, and otherwise go on as before. The timeout branch sets the flag without taking that lock. I still need to check whether run is synchronized, because otherwise that write may not be seen reliably. Checking timer state instead would not work, since Timer offers no "is cancelled" query, and the late responses come from the HTTP side anyway.

In closeApp, the URL is built from appInfo.applicationUrl directly. I want getBaseUrl() instead, to match the other requests. It probably normalizes the base, for example a trailing slash, but I should confirm that.

Tests should cover these cases:
- two true results in a row give one onSuccess
- a true result after the timeout gives no success
- a failure after completion does nothing
- the DELETE goes to the base URL plus dialName plus "/run"